When I open a saved CSV of registers, the list shows the file's rows, but polling goes on reading the old window of registers. The opened rows never get live values. Opening a file should make those rows the polled set, the same way creating a new list does, so their values update from the device.

Today the open dialog's click handler reads the CSV with csvUtil.readCsv, deletes all registers, and inserts the rows it read. It never touches ModbusMaster's polled window, so ModbusMaster.registerQuantity and ModbusMaster.startAddressInList still describe whatever list was there before. Polls keep reading that range, and the opened rows' values never refresh. Creating a new list sets that window, so the simplest fix is to mirror that here and not build separate polling logic. I'll set registerQuantity to the number of rows read, and startAddressInList to the first row's address, but only when the list is non-empty. This assumes the file holds consecutive registers with the first row first, which is how a saved list is written. I'll note that assumption in a comment.

The test should first create a new list, then open a file whose addresses differ from that list. It should check that the first row is numbered 1. Then it should change a device register that falls in the opened range and wait for that row's value to update, which proves the window moved to the opened rows.